Several classes, including the offline purchase download fragment and activity, still build diagnostic strings that are assigned to locals and never used. This dead code clutters the methods and triggers unused-variable warnings. Remove these leftovers everywhere without changing any behaviour.

In OfflinePurchaseDownloadFragment, hasEnoughStorage concatenates the available and required memory sizes into `message` and then ignores it. The unzip success callback builds `msg` from fileName plus "onUnzipSuccess", and the progress callback builds another `msg` with the unzip percentage. None of these strings is logged or returned. They probably fed log calls that were later taken out. Each one only reads values that are already computed (fileName, unPercent, the two sizes), so deleting them cannot change control flow or state. The concatenation has no side effects. I'm not keeping them behind a debug flag, because nothing consumes them.

The same pattern appears in the activity counterpart, both purchase adapters, the upload and convert callbacks, the audio reader and capture, SelectLangActivity, RecorderPenInstructions, and the test list. I'll clean them all together. In RecordMoreDialog the unused extras "DetailedAddress", "Ing", and "Iat" can go, but "Address" is still read and used. For each site I need to check that the local really has no later reference. Beyond that, compiling cleanly and confirming that the storage check and the progress refreshes behave as before is enough.